When a recent location is dragged to a new spot, the list handler has to report the move in terms of positions in the visible item list. The controller can turn a list position into a recent index, but it cannot do the reverse, so the move cannot be reported correctly. Separately, the recent-removed hook should accept the same two-argument callback type the list handler uses.

Today `mapToRecentIndex` turns an item position into an index into `store.recents`, and nothing goes the other way. The move branch of `LocationListAction` needs the item positions of the "from" and "to" recents before it moves them, so it can dispatch them on `movedEvent` after `refreshItems`. I'll add the inverse mapping. A fixed offset won't work because the list probably holds more than recents, such as a home entry at the top. So I look up the recent's id in `store.recents` and scan `itemsState.value` for the `ListEntry` whose label matches. I compare with `Checks.equalsNullSafe` so an entry with a null label does not throw. I call `LocationManager2.checkMainThread()` first, because the recents list is read directly.

There are two edge cases, and both return -1. The first is a recent index below 0 or at or past `recents.size()`. The second is a recent that is not in the current item list, for example while a search is filtering it out. Callers must treat -1 as "not listed".

I'll also change `recentRemoved` to a `BinaryFunction`, so the controller can hold the same kind of two-argument callback `LocationListAction` implements. It is still invoked with the removed index and the item. Wherever that field is assigned still needs a look, to make sure it passes a compatible callback.

Tests should cover these cases:
- With a home item above the recents, each recent maps to its real list position.
- An out-of-range index gives -1.
- A recent missing from the items gives -1.
- For recent entries, `mapToRecentIndex` and the new mapping round-trip.